The settings screen still uses the old navigation API. It compares drawer positions against the old NAVIGATION_* constants and calls MainActivity.navigateTo. It also reads the widget provider list under its old constant name. The base activity and MainActivity now expose the navigation list positions and the navigation entry point under different names, so this screen no longer matches them. The navigation behaviour should stay exactly as it is today.

Today MOSettingsActivity handles navigation in two places. In onNavigationItemSelected, any position other than NAVIGATION_SETTINGS goes to MainActivity.navigateTo, and picking the settings entry itself is treated as handled with no navigation. The home item in onOptionsItemSelected always navigates to NAVIGATION_HOME and consumes the event. hasAnyWidgetInstalled loops over MOUpdatePredictionService.WIDGET_PROVIDERS. ElTempsBaseFragmentActivity now defines the positions as settingsMenuIndex, forecastMenuIndex and so on, and the call sites elsewhere use MainActivity.navigateToMenuItem. This file has to follow those names or it will not compile.

This is a pure rename, so the logic stays the same. Settings still skips navigation for its own index, and home still goes to position 0, which is now called forecastMenuIndex. I keep the same approach as the help, premium and about screens, so the four screens stay parallel. I am not adding a shared helper here, because that would go beyond a rename. The comment that mentions NAVIGATION_HOME is updated too. The widget loop switches to widgetProviders. I still need to check that MOUpdatePredictionService really exposes that name and that navigateToMenuItem keeps the same signature and return value. A test should check that picking settingsMenuIndex returns true without navigating, that other positions are passed on, and that home targets forecastMenuIndex.